The forex detail screen test reaches the quote by opening a router URL directly. That is not how a user gets there, so the test says nothing about the real path: searching from the Quotes tab and tapping a result. It also leaves one chart control untested. The button that switches the chart's drawing style should be labelled with a readable word (样式) rather than a bare icon, and tapping it should redraw the candles hollow. I want the test to go through search, pin down that labelled button, and check what a tap on it does.

Right now `showsTheQuoteAndItsDayCandlesAlsoFullScreen` calls `Router.sharedRouter().open` with the EURUSD.OTC market URL. It then takes the next started activity from the shadowed app and opens `QuotesMarketForexActivity` from that intent. Everything after that checks the header precision, the candles, the date axis, and that the period and indicator options are readable and apart. Nothing in this proves a user can reach the screen, and the chart-type control is never touched.

I want to start from the Quotes tab's search. `QuotesTests.searchAndTap(start.app, "欧元", "欧元美元")` should return the intent that the tapped result starts. That intent then goes to `QuotesTests.open` as before. Searching probably goes through the app's real tab host, so Robolectric needs the shadows that let it work. I'll add `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` on the class. The Router import is then unused and goes. `Finger` comes in so the tap on the style button looks like a real touch rather than a `performClick`. I still need to confirm `searchAndTap` exists with that signature in `QuotesTests` and that the tab-host shadows cover what it needs. No other code file is changing, so those helpers must already be there.

For the style button, I find `img_type` from the market library's R inside `chartView`. The check is that the view carrying the text 样式 shares a parent with it. The word has to sit on the button itself, not somewhere else in the chart view. A plain `withText` lookup would pass even if the word were elsewhere. After `Finger.tap(type)`, `chart.getForexChartType()` should be 1, which I take to be the hollow-candle type. I should confirm that value against the chart's constants. I also need to check that the default isn't already 1, or the assertion would pass even if the tap did nothing.

The full-screen part stays last and unchanged: `onMainChartClick` followed by reading the next started activity. Because it comes after the style tap, I should make sure the tap doesn't start an activity of its own that `getNextStartedActivity` would then pick up first. The Javadoc also needs rewording so it says the quote is found through search and that the drawing style is switched by a worded button.